Logging calls across the app point at the same logger under two different names and packages: some files import it from `common`, others from `app.common`. That split is confusing and fragile. Every caller, this countdown timer included, should use one logger from one package, with unchanged log output.

`HidePlayerTimer` is a five-second countdown with one-second ticks. It wraps its work in try/catch blocks, and each catch calls `AppLog.logError(adapter.TAG, "" + ex.message)`, imported from `common`. Other callers, such as `CallEventLogger` and `StoryEventLogger`, import `AppLog` from `app.common`. So the project has two import paths for what should be one logger. I will move every caller to `app.common.AppLogger` rather than pick one of the existing two. That gives one clear name and drops the ambiguous bare `common` package.

Only the import and the class name at each call site change. The tag and message stay as they are, so the timer's behaviour is the same. The new logger has to offer every overload callers use: `logError(tag, String)` here, `logError(tag, Throwable)` in the Kotlin loggers, and `logException(tag, e)` and `logError(tag, msg, e)` from Java in `LowMemoryActivity`. I still need to search the whole project for any leftover `AppLog` reference. The build compiling cleanly is the main check. A simple guard that no source imports the old `AppLog` would stop the split from coming back.